The pharmacy services screen shows the wrong duration for each service. A 10-minute service comes out as 0 because the value gets turned into hours and truncated. The screen should show the service's real duration, for example "10 minutes", so patients know how long it takes.

Right now PrescriptionMapper sets duration on PharmacyService by passing source.duration through a private toHours helper. That helper does integer division by 60, so anything under an hour becomes 0 and 90 becomes 1. The response value already seems to be in minutes, and the services list test expects to find the text "10 minutes". Any short service is lost in the division. I could switch the helper to rounding, but converting to hours at all is the real mistake. The field should carry the raw number, and the UI should format it as minutes.

So I'll assign source.duration directly and delete toHours, since nothing else in this class calls it. The formatting code that builds the displayed text probably also needs a check that it treats the value as minutes. The PrescriptionJobsTest services check should confirm "10 minutes" appears next to "Flu vaccination" and "Travel health advice".